The booking-trip test drives the driver app with helpers that do not describe what happens. It confirms the ride through a dialog helper borrowed from the outstation test. When the driver closes the app mid-trip, it relies on the drop-off screen opening and then being finished. It never checks that the server records the trip as started. The test should show that step plainly and check the started state.

Today, after tapping the row in the upcoming list, the test confirms by passing ShadowDialog.getLatestDialog() to OutStationTripTest.positive. That ties this class to another test's internals. TripHost probably offers its own confirm step that the newer pool, rental and kiosk tests share, so I'll call trip.confirm() and keep this file self-contained. I still need to check that confirm clicks the same positive button.

After the OTP is accepted, the test calls trip.next(pickup).finish() to stand in for "the driver closes the app". That only works if next returns the drop-off activity, and it asserts nothing about the backend. Instead I'll have trip.host.waitFor poll until shadowOf(pickup).getNextStartedActivity() is non-null, which means the drop-off screen was launched. Then I'll assert serverTrip(id).status equals State.STARTED before relaunching SplashActivity. The rest of the flow stays as it is: advance 5500 and expect drop-off from the splash. That resume path is still the main point of this test.